The category screen and the RMA list call library methods through short, unclear names (such as `m`, `l0` and `l1`). Nobody reading the code can tell what the banner tabs, the sub-category scroll or the paging check actually do. These calls should use the libraries' documented public methods, so the code is readable and behaves as intended.

In `CategoryAdapter`, the first bind of a banner calls `tabs.m(pager, true, false)` before it starts the `Timer` that runs `BannerSlideTask`. When a hidden sub-category becomes visible again, the adapter calls `recyclerView.l0(subCatHolder.getAdapterPosition())`. In `RmaListScrollListener`, the paging check reads `l1()` off a `LinearLayoutManager`. From context, these are probably the tab-to-pager hookup, a smooth scroll to the revealed row, and the last visible item position. The names give no sign of that, and they tie us to members that are not part of the public API.

I'll switch to `setupWithViewPager(pager, true)`, `smoothScrollToPosition(...)` and `findLastVisibleItemPosition()`. The three-argument `m` carries an extra `false`. The public two-argument form passes `autoRefresh = true`, and I believe it covers that flag internally, but I still need to confirm the banner tabs keep following the pager.

The cast to `LinearLayoutManager` stays as it is, and so does the paging condition. Other call sites with similar names probably need the same treatment. A test should check three things: tab selection tracks pager swipes, revealing a sub-category scrolls to it, and the next RMA page loads near the end of the list.